The media grid in MediaActivity identifies images and videos by hard-coded numbers: 3 and 6 in the query filter, and 6 again for the video icon and video thumbnail. Other screens and services repeat the same bare type codes, so any change to a code has to be hunted down by hand. Nothing ties these numbers to the message type definitions. The grid should refer to message types by name, with the same meaning as today, so its filter and display stay consistent with the rest of the app.

Right now MediaActivity builds its selectionArgs with String.valueOf(3) and String.valueOf(6). The comment above them explains that these are the two kinds the grid shows. In the adapter's getView, row.mediaType == 6 is checked twice: once to show the media_type icon and once to choose DisplayImageForVideo. The other code shows that the same literals live in SingleContactActivity, ChatMessageImage, GroupChatDetailsActivity, SmartChatMessageFactory and other places. Those sites are moving to named values on ChatMessageContract: TYPE_IMAGE for 3, TYPE_VIDEO for 6, and others for the remaining codes. I want this file to use the same names, so there is a single source of truth. The alternative would be private constants in MediaActivity, but that would just copy the numbers again. Beyond replacing the literals, I am only adding the ChatMessageContract import.

Behaviour must not change. The constants have to equal 3 and 6 exactly. They are used in query arguments and compared against the stored type column, so any other value would silently empty the grid or mislabel videos. The comment still mentions "types 3 and 6". It is still accurate, but I should probably reword it to use the names. A test should check that an image row gets no video icon, and that a video row shows the icon and loads a video thumbnail. It should also check that the query still returns both kinds.